When the screen behind a selection dialog is recreated, for example on rotation, the dialog comes back with nothing its caller gave it. Its buttons then deliver nothing. Confirming with no option picked also reports position 0 with a stale or null value. The dialog should close on recreation, and it should report a choice only when one was actually made.

SelectDialogFragment keeps its listener and its options as plain fields set by the caller. When the framework recreates a shown instance, after rotation or process restore, those fields are gone. The listener in particular cannot survive in a Bundle. The user sees an empty dialog whose buttons do nothing useful. Persisting the state does not fit, because the listener is a live object. So in onCreate I dismiss whenever savedInstanceState is non-null and rely on the caller's screen to offer the step again. I apply the same handling to InputDialogFragment and ConfirmDialogFragment so the three behave alike.

Separately, the positive button's click handler starts position at 0, and selected keeps whatever earlier value it had. Confirming with no radio button checked therefore calls onSelect(0, selected), which the caller reads as a real pick of the first item. I start position at -1 and call onSelect only when position >= 0. An unchecked confirm then just closes the dialog.

A test should recreate a screen with a confirm prompt open. It should assert that no AlertDialog is left showing and that the action it guarded, such as deleting a share, did not happen.